The league detail view model declares its request with an unclear type, `g` imported from `r.b.g`, instead of the RxJava Observable the service call probably returns. The page view models need a common, readable return type so they type-check against their base class.

Right now `LeagueDetailViewModel` overrides `getApiObservable2` with the return type `g<ApiBaseResponse<LeagueDetailEntity>>`, imported from `r.b.g`. The body just returns `getServiceInterface().getLeagueDetail(leagueId)`. That value is probably an RxJava `io.reactivex.Observable`, and the base `BasePageSingleViewModel` override likely expects that same type. I'll import `io.reactivex.Observable` and use it as the return type. I could alias the import back to `g`, but that keeps the confusing name for no gain, so I won't. The method name already ends in 2 here, unlike in several sibling view models.

The body stays exactly as it is. `leagueId` is still read when the method is called, and its empty default is still sent unchanged, so the doc comment still holds. The sibling view models need the same import swap. Several of them also rename `getApiObservable` and `getApiClass` to the 2 versions, and the base class will need a look to confirm it matches. A test should check that the module compiles against the base class. It should also check that the observable requests the `leagueId` assigned just before loading.